Releasing a draw video ad while its detail animation is running does not stop the animation's delayed steps. Seconds later they still show the action button and mark it selected, touching views the ad has already dropped. Release should stop them. Also, one ad's countdown should not cancel or be cancelled by another ad.

Right now the detail animator's onAnimationStart posts two delayed runnables through fresh `new Handler()` instances: one makes btn_video_ad_action visible at 3 s, the other sets it selected at 5 s. release() cancels detailAnimator, but it has no reference to those handlers, so the runnables still fire. Worse, release() nulls adViewHolder before cancelling the animator, and the runnables dereference adViewHolder, so they probably hit a null holder. Separately, countDownTimer is static, so any instance's start or release cancels every other ad's countdown.

I'll give each ad one main-looper Handler, post both steps through it, and call removeCallbacksAndMessages(null) in release(). I'll also reorder release() so the animator and handler are stopped before the view holders are nulled. countDownTimer becomes an instance field, and the comments change to match. The test should render, release, wait past 5 s, and assert the button stays GONE and not selected.